The W2W receive summary screen still imports its button-state helper, its debounced-click helper and its base fragment from the old short packages (jg and ki). Other screens already use the shared helpers in digital.neobank.core.extentions and digital.neobank.platform.BaseFragment. This screen should move to those shared versions too. It has to keep its behaviour: the confirm button starts enabled, is disabled while a money request is pending, and comes back on after any failure.

At the moment W2WReceiveSummeryFragment calls jg.setEnabledState on btnVConfirmW2WTransferValue in three places: enabled on setup, re-enabled inside the failure() observer, and disabled at the start of the debounced click before requestMoney is called. It also extends ki.BaseFragment. The sibling W2WReceiveValueFragment, the withdraw screen and several others are moving off these old helpers to the core extentions package, where the enable helper is named setEnabledSelected. If this file is left as it is, its imports break once the old helpers are gone. I am doing a straight swap rather than writing a local wrapper, because every other caller is moving to the same names.

I switch the imports to digital.neobank.core.extentions.setEnabledSelected, digital.neobank.core.extentions.setDebouncedClickListener and digital.neobank.platform.BaseFragment. Then I change the three call sites to setEnabledSelected, passing the same true/false values. The withdraw screen maps to setOnDebouncedClickListener, but I assume the core package also exposes setDebouncedClickListener with the same lambda shape, so that call site keeps its name. That needs a compile check. I also still need to confirm that the platform BaseFragment has the same generic signature and still provides showTitle and viewModel. getLongValue and setIntText stay in jg. A test should pin down that the button is enabled at start, disabled right after a tap, and re-enabled when failure() emits. It should also check that the amount sent to requestMoney is still read from tvW2WReceiveConfirmValue.